This quality-dialog click listener still refers to older model and settings types: a separate episode media type, a quality option from a hosts package, a MediaItem2 from a models package, and a SettingsManager. The rest of the app is moving to one shared media item, one quality option and one settings provider type. Mixed types mean the listener no longer lines up with the adapters and holders it reads from, and the project does not build cleanly. The listener should use the shared types and keep its click behaviour exactly as it is.

Right now the listener dispatches on `type` and casts its generic `holder`, `items` and `item` fields to concrete types in each case. Case 0 casts `item` to `EpisodeMedia`, and so does the episode-selector case. The type-1 constructor takes an `EpisodeMedia` directly. The settings objects it pulls from adapters and holders (`adapter.appConfig`, `adapter.config`, `actionsHolder.outer.network`, `chooser.handler.outer.outer.settings`) are stored in locals typed `SettingsManager`. `QualityOption` is imported from `hosts` and `MediaItem2` from `models`.

The problem is that these are parallel copies of concepts the rest of the code now models once. Neighbouring listeners are being moved to `media.MediaItem2`, `quality.QualityOption`, the `episodes` and `streams` packages, and `settings.SettingsProvider`. Once the adapters expose a `SettingsProvider` and pass a `MediaItem2` for episodes, this file's `SettingsManager` locals and `EpisodeMedia` casts no longer match. Either the assignments fail to compile, or a cast fails at runtime when a `MediaItem2` arrives where an `EpisodeMedia` is expected.

My plan is to retarget types only. I will replace `EpisodeMedia` with `MediaItem2`, both in the type-1 constructor signature and in the two cases that cast `item`. I will point the `QualityOption` and `MediaItem2` imports at the shared packages and switch every settings local to `SettingsProvider`. An alternative would be to keep `EpisodeMedia` as a thin subclass or adapter over `MediaItem2`, but that keeps the duplication the rest of the code is removing. Because the fields are typed loosely and cast per case, changing the cast targets is the smallest edit that stays consistent with the other listeners. After swapping the episode import I will have two identical `media.MediaItem2` imports. Java accepts a repeated single-type import, but I should drop one so the import block stays clean.

Behaviour has to stay the same. In case 0 the ad-network check still compares `getAdNetwork()` exactly and case-sensitively against literals, and in a later case `R.string.applovin` is still resolved through the context. The playback paths still take the URL from `links.get(0)` and the stream from `media.getStreams().get(position)`. `getStreams()` is already called on `MediaItem2` in the cast-chooser case, so the shared type has it. The "valid index" caveats stay exactly as they are: an empty `links` or an out-of-range `position` still throws before the dialog hides. I will not change that as part of a type move.

The edge case that matters is runtime casts. Any caller that still builds this listener with an old-style object in `item` will now get a `ClassCastException` instead of a compile error. So I need to check every constructor call site, especially `EpisodeQualitySelector` and `EpisodeAdapter`, and confirm they now hand over a `MediaItem2`. I also need to check that the fields I read (`appConfig`, `config`, `network`, `settings`) are declared as `SettingsProvider` in their classes. The sibling files are being changed the same way, but these specific fields still need a look. `AppUtils.watchMediaStream` must also accept `MediaItem2` and `SettingsProvider`, and `playStreamSource` must accept `MediaItem2`.

For tests, I would build the type-1 listener with a `MediaItem2` and a links list. A click should open the stream using the link at `position` in `links`, and then hide the dialog. For case 0, I would check that an unknown or null network name only dismisses the dialog, and that "Vungle" takes the Vungle branch. A compile-level check that no `SettingsManager` or `EpisodeMedia` references remain in this listener would catch any stragglers.